The weekly schedule screen, and the lambdas it shares with the community screens, keep their state in the unclear types `lm5` and `pr3`. Those are produced through the helpers `gu3.j` and `xi7.v` instead of the ordinary Compose state types. Anyone reading or extending these screens has to dig through a custom adapter layer to learn that these are plain remembered state and collected view-model flows. I want the screen and its lambdas to hold and pass Compose's own `State` and `MutableState`, so they read like normal Compose code. Selection behaviour must stay exactly the same.

Right now `WeeklyScheduleScreen` reads `viewModel.mealPlans` and `viewModel.mealDetails` through `xi7.v`, which gives back an `lm5` and a `pr3`. It keeps `selectedDay`, `selectedMeal` and `expandedState` as `pr3` holders built by `gu3.j`. Each of those is created only while the remembered slot still holds `Composer.Empty`, starting at "Senin", null and false. In the Kotlin helpers, `pr3` is just a `MutableState<Any?>` interface, implemented by a private `StateAdapter` that wraps a `State<Any?>`. The adapter's setter casts the wrapped `State` to `MutableState`, so writing through a `pr3` that actually wraps a collected flow would fail at runtime. The flow helper I can see there, `asJavaState`, also builds a fresh adapter around `collectAsState` on every call. Probably `xi7.v` works the same way, though I should check. If so, each recomposition hands out a new object that is not equal to the last one.

None of that indirection buys anything. Everything it adapts is already reachable from Java. `SnapshotStateKt.collectAsState` can be called with the flow, a null context, the composer, 0 for changed and 1 as the default mask so the default context applies. `SnapshotStateKt.mutableStateOf` takes the initial value with an explicit `structuralEqualityPolicy()`, which is what the Kotlin default would pass. So I'll call those directly and type the locals as `State` and `MutableState`. I won't keep the adapter and only rename it, because that would keep the extra wrapper object and the unchecked cast in the setter. Giving `pr3` a clearer alias has the same problem: readers still have to look up a local interface to learn it is just `MutableState`.

The remember pattern itself does not change. It still checks `rememberedValue()` against `Composer.Companion.getEmpty()` and stores through `updateRememberedValue`. The casts just become `MutableState` in place of `pr3`. `selectedMeal` starts as null, and the structural policy compares with equals, so setting it to null again does nothing, as before. The header's `SideEffect` still reads `day.value as String`. The chips and the dismiss still write `.value`, which `MutableState` supports directly.

Removing `lm5`, `pr3`, `StateAdapter`, `gu3` and `asJavaState` from the Kotlin helpers means every user has to move too. That includes `ar4`, `u4`, `zy2` and `xu`, which should take `MutableState<Any?>`. `ComposeLambda`'s two constructors and its cases 0, 3 and 4 need the same change, with case 3 reading `State` for its value and flag. The unused Compose state and `StateFlow` imports go away from the helper file. I need to search the project for any remaining `pr3`, `lm5`, `gu3.j` or `xi7.v` calls, including whatever defines `xi7`, and update or drop them so nothing still refers to the deleted types. This file's KDoc, which mentions `xi7.v` and `pr3`, should describe `collectAsState` and `MutableState` instead.

A test should compose `WeeklyScheduleScreen` with a fake view model. It should first check that "Senin" is selected and that the header reports it. Then it should tap another day chip and confirm the selection persists across recomposition and the day menu closes. Next it should emit new meal plans and check that the list updates. Finally it should open a meal and dismiss the sheet to check that `selectedMeal` is back to null. A similar check on the community post menu would cover case 4 and `u4`.